The AdContent builder uses names that do not match what its values become. Callers set name, priority, flags, clickUrl, width, height, duration, skippable and trackingUrl, but these land in the AdModel slots for impression id, ad id, refresh interval, price model and the five trailing fields. Those five are being renamed across the ad models to error refresh interval, no-content refresh interval, JS client version, disable-SDK and impression URL. AdContent's constructor and builder should use the same vocabulary as AdModel and the other subclasses, so that a caller knows what each setter controls.

Today AdContent's private constructor takes name, priority, target, flags, adType, clickUrl, the video and companion assets, then width, height, duration, skippable and trackingUrl. It passes all but the two assets to AdModel by position. So name goes into impressionId, priority into adId, flags into refreshInterval and clickUrl into priceModel. Width, height, duration, skippable and trackingUrl fill the five trailing slots. The constructor comment says only that everything except the two assets goes to AdModel. Nothing in AdContent tells a reader that "clickUrl" is really a price model or that "priority" is an ad id.

AdModel is renaming those trailing fields from displayWidth, displayHeight, cacheTtl, closable and landingUrl to errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl. StyledAdModel and PushNotificationAdModel are moving to the same names. AdContent is now the odd one out. It still uses a third set of names for the same slots, and this is the source of the confusion. A reader has to count positions to know where a value ends up.

I will rename AdContent's constructor parameters and builder fields to match AdModel exactly. The setters become setImpressionId, setAdId, setRefreshInterval, setPriceModel, setErrorRefreshInterval, setNoContentRefreshInterval, setJsClientVersion, setDisableSdk and setImpressionUrl. One option would be to keep the old setter names as thin aliases. That would keep the misleading vocabulary alive, and the sibling builders are not keeping aliases, so I won't either. I also keep the argument order as it is. The assets stay between priceModel and errorRefreshInterval, and every value still reaches the same AdModel slot it did before. The change is a rename, not a remapping, so no stored or serialised value should shift.

Behaviour of the builder stays as its comment describes. Build checks nothing, unset ints stay 0, references stay null, and the boolean stays false. The comment must now say that disableSdk, not skippable, defaults to false. setTarget, setAdType and the asset setters are untouched. One subtle point is that the old meaning and the new name differ sharply. A caller who used setSkippable(true) now gets disableSdk set to true. That was already the effect before, just hidden by the name. But anyone who relied on the old label's meaning should look again at what they pass.

The old setter names disappear from a public builder, so every caller of AdContent.Builder has to move to the new names. That includes parsers and tests that call setName, setPriority, setFlags, setClickUrl, setWidth, setHeight, setDuration, setSkippable and setTrackingUrl, and they still need a look across the project. AdModel's getters are probably renamed alongside the fields, and any reader of those getters on an AdContent needs the same update. AdModel's Parcel constructor reads the fields in a fixed order. I should confirm its write side keeps that same order, so parcelled AdContent objects round-trip unchanged.

A test should build an AdContent with a distinct value through each new setter. It should then assert that each value comes back from the matching AdModel accessor. That pins down that no two arguments were swapped while renaming, which is the easiest mistake with eleven positional parameters of repeated types. A second check should build with no setters and confirm the zero, false and null defaults. A third should write the object to a Parcel and read it back, confirming every field survives in the right slot.